The message-store class used for protocol 0 accounts is called MessageStore2. The name says nothing about its purpose and is easy to confuse with MessageStore, which serves the other protocol. Every caller has to rely on comments to know which store goes with which protocol. I want the class name to say that it is the POP3 store, and every caller and comment should use that name. Protocol dispatch and behaviour must stay exactly as they are.

Right now many places branch on the receive protocol. Value 0 builds a MessageStore2 and value 1, or in some places any non-zero value, builds a MessageStore. The 0 path clearly serves POP3. The SmtpSender Javadoc says so, and copyForPop in MessageBuilder takes this store together with a PopUidDatabase. The trouble is the name. "2" gives a reader nothing, and some local labels already disagree with one another. In TemplateUtility the Japanese comments mark the protocol 0 branch as IMAP4, and one variable in MailCoreFacade is called imapMessageStore. A name that states the role is the simplest fix, so I am renaming the class to PopMessageStore.

I prefer a plain rename to a shared interface or a factory keyed on protocol. The aim here is clarity, and a rename changes no behaviour. I update every import, field, local declaration, constructor call and parameter type. That covers TemplateUtility, MailWriterDetailViewFactory, SmtpSender, MailCoreFacade, MailDatabase, MessageBuilder and any other callers. The English comments that name the class are updated to match. Local variable names such as messageStore2 can stay for now. The mislabelled IMAP comments and imapMessageStore deserve a separate look rather than being folded into this change.

Verification is mostly that the build compiles with no stale references. Beyond that, a test should confirm that protocol 0 still reaches the renamed store and protocol 1 still reaches MessageStore. It should also confirm that TemplateUtility still ends in -5 for any other protocol value.